The balance-check test class builds the same business model by hand, line for line, in both balanceCheck and droppedLineReleasedOnce. The fixture creation, model id, report type "7" and dimension loading are all duplicated. Any change to how the test model is built has to be made twice and can easily drift. One shared way to get that model is wanted, with test behaviour unchanged.

Right now each of the two tests starts with the same block. It calls ModelFixture.create(), makes a new BizModel, sets its id from fx.modelId() and its report type to "7", then walks fx.dimNumbers(). Each number is turned into a Dimension through Dimension.loadFormCache on fx.cache().getDimension(n), and the resulting list goes into setDimension. After that the tests differ. One hands the model to a ControlParameter for a plain balance check. The other sets occupation on a re-submitted bill. The copied setup is pure duplication, so I am pulling it into a private static helper, bizModel(), that returns the built model, and calling it at the top of both tests.

I am keeping it as a plain factory method and not moving it into a @BeforeEach field. Each test still gets a fresh fixture and model, exactly as it does now. There is no shared mutable state between tests, and the model keeps reading as a local variable. The fixture itself stays local to the helper, because neither test uses fx after the model is built. Nothing else needs to change. The existing assertions stay as they are and still cover the behaviour: over-budget lines fail with their cause, and a dropped line is released once. What matters is that both tests pass unchanged.